In the course detail feedback list, a comment from a user with no avatar can show another commenter's picture. This happens because the row's image view is reused by the list. A row whose user has no avatar should show no leftover picture, so feedback isn't credited to the wrong person.

In convert, the feedback adapter sets the SimpleDraweeView's URI only when item.getUser().getAvatar() is non-empty. The URI is built with UriUtils.getUri and the Constant.ONLINEPIC prefix. If the avatar is empty, nothing touches the view. Recycled view holders therefore keep whatever image the previous binding loaded. The fix is to add an else branch that calls setImageURI with a null Uri. That clears the drawee back to its placeholder or empty state. The cast to Uri is needed because setImageURI is overloaded with a String variant, so a bare null would be ambiguous. Another option is a default avatar resource, but that changes the design. Clearing matches the intent and keeps the empty case simple. I'll update the comment to say an empty avatar clears the earlier picture. It still assumes getUser() is non-null, since the nickname lookup also depends on it.

A test should bind a row with an avatar, then rebind the same holder with an item whose avatar is empty. It should assert that the drawee no longer shows the first image.